Home does not show the background the user chose in the full-screen customization screen. A free user who applies a listed photo should see that photo behind Home. A premium user who saves a gradient should see that gradient there, with its direction kept. If a non-premium user has a premium background saved, Home should fall back to their last free photo. Home needs to read all of this back from stored settings.

PreferencesRepository already defines keys for the background: baseKey ("background_type"), the gradient start and end colour keys, and lastFreeBgPathKey. In the section I'm editing, though, nothing exposes the type, the last free path or the gradient as flows, and there is no key for the gradient's direction. A Home-side reader that combines these settings with premium status cannot observe them, and the direction would be lost on save. I'm adding read-only flows along with two write helpers, saveBackgroundType and saveGradient. backgroundTypeName and lastFreeBgPath each return a nullable String. gradientSetting returns a Triple of start, end and direction name. I also add a new string key, bg_gradient_direction. The values stay raw names and Longs, not enums. That keeps the repository free of UI types and leaves parsing and fallbacks to the caller.

saveGradient writes all three values in a single dataStore.edit. That way a reader never sees a new start colour paired with an old end colour or direction. Every value is null until it is first saved, so callers have to handle a partly empty triple. The type name may also be stale or unknown. Probably SettingsManager needs to pass these flows through, and BackgroundManager's save path should call saveGradient and saveBackgroundType. A test should apply a photo as a free user and check what Home shows. It should then save a gradient as a premium user and confirm the type and the gradient come back through settings.